The test comments in this suite point back to tracker items with labels like "issue 95 job 1", "P07 job 1" and "Issue 40 job 4". These labels mean nothing to someone reading the tests on their own. They should be dropped so that each comment just says what the test checks. This makes the tests easier to read and keeps them from depending on outside bookkeeping.

In PatientJobsTest, three comments carry tracking labels. One is the inline note before the reopened patient list check, which says "issue 95 job 1". One is the Javadoc of thePrescribingPickerOpensThePatientsPrescriptionsWhileInAConsult, which says "P07 job 1". One is the block Javadoc that begins "Issue 40 job 4, from the start". The text around each label already describes the behaviour, so I can cut the label and keep the description. In the block comment, "from the start" becomes the new sentence opener and gets a capital F. I do not reword or merge any of the remaining text.

This is comment-only work, so no assertion, step string or test name changes, and nothing new needs a test. Running the suite should only show that it still compiles and passes. The same labels show up in the other test classes: AntSearchMedicineActivityTest, MedicalGuideDetailsActivityTest, MyDrugsActivityTest and FollowUpJobsTest. They appear in class Javadocs, method Javadocs and trailing inline comments, so I clean those the same way for consistency. Where a label sits in the middle of a comment, I fix the wording around it so the sentence still reads properly.